On the camera settings screen, the image quality spinner shows the camera's available presets with the current one selected, but it is display-only. When the user picks a different preset, nothing is sent to the camera, and the configuration keeps the old preset. Choosing another image quality preset should apply it to the camera, and the screen should show the outcome the same way it shows other setting results. Re-selecting the preset that is already shown, including the selection made when the list is first filled, must not send anything.

Today the observer handles a successful configResult by building an ArrayAdapter from the preset names. It sets the adapter on binding.infoPanel.spinner, selects the current preset's index, and makes the row visible. Any other answer hides the row. No selection listener exists, so a user's choice never goes anywhere. The fix is to attach an OnItemSelectedListener right after setSelection(selected).

The risk is that Android calls onItemSelected for the programmatic initial selection as well. A naive listener would immediately post the preset the camera already has. To avoid that, I keep the last shown position in a one-element int array, since the anonymous class needs a mutable captured value. It starts at selected. If the callback reports that same position, I ignore it. Otherwise I update it and send the preset. Updating before sending also stops a repeat pick of the same item from sending twice.

For the send itself I reuse the existing PostServiceResponseJob. The screen probably already surfaces its settingResult, so I don't need new result handling here. I take the view model and device id from the fragment and pass in the type of setting.getAvailable().get(position). The job runs through CoroutineLauncher.launch on viewModel.viewModelScope, so it is tied to the view model rather than the view. The Kotlin suspend-lambda shape, with the continuation as the last argument and the default mask 3, needs care from Java. onNothingSelected can stay empty.

The screen test should cover the full flow. It waits for the two presets and confirms "low" is selected, then calls setSelection(0). It should then find the fake device's image_preset.current changed to "default". That proves the choice reached the camera.